After a page load or a favourite toggle in the gallery view, the pending refresh dialog handling and the vault sync request need fixing. The refresh indicator should be cleared the intended way, and favouriting should request a sync marked as a data change so the sync manager can treat it correctly.

Right now, when `refreshNeeded` is set, both the page-loaded path and the `FavoriteFileAction` branch call `mDialogFactory.dismissDialog(true)` and then reset the flag. The dialog in question is probably one shown on a delay while a refresh is pending. If so, a plain dismiss does not cancel one that has not appeared yet, and it could come up after the data has already arrived. I switch both sites to `clearDelayedDialog(true)` so the pending dialog is dropped whether or not it is visible. I keep the same argument and the same spot relative to the `refreshNeeded = false` reset. Both call sites have to change together, or the two paths would behave differently.

The favourite branch also calls `mVaultSyncManager.requestSync()` with no reason given. I pass `VaultSyncManager.RequestSyncType.DATA_CHANGED` because a favourite flip is a real change to the data. That likely matters for how the manager schedules or debounces the sync. I still need to check that `clearDelayedDialog` and `RequestSyncType` exist in those classes with these signatures, and whether other callers of `requestSync` need a type too.

Tests should cover two things. First, a favourite toggle requests a sync of type DATA_CHANGED. Second, with `refreshNeeded` set, a delayed dialog that has not yet shown never appears after the page loads or after the favourite toggle.